The recommended-goods search adapter, like several other list adapters, takes its item data as a read-only list. The recyclerview adapter library's base adapter probably expects a mutable list now, so this code no longer builds. The adapters should accept and share mutable data again.

Right now GoodsSearchRecommendAdatpter declares itemsData as List<GoodsList> and passes it straight to the BaseQuickAdapter constructor with R.layout.item_goods02_layout. The library version we use (the one with the viewholder package) probably types that constructor argument as a mutable list. If so, a read-only List no longer type-checks. The sibling adapters have the same problem: the seconds-kill adapter, the share-replace adapter, VideoCommentAdatpter, PopListAdapter and TextAdatpter.

I could call toMutableList() inside the super call. But that copies the list, so the adapter's data would stop being the caller's list. Anything that mutates the original and then notifies the adapter would quietly break. Casting to MutableList is unchecked, and it fails later when the library adds or removes items on an immutable list.

So I'm changing the parameter type to MutableList<GoodsList> and fixing callers. Any caller that passes listOf() or emptyList() must switch to ArrayList or mutableListOf. Bean fields and helper parameters typed as List need the same change: the list built in BigKillItemFragment and the bindJgqxypsg and bindJgqxyplg parameters. The item child long-click listener override also needs the star-projected signature.

Checks: the project compiles, the adapter's data is the same instance the caller passed, and addData or remove works without an UnsupportedOperationException.